Many projection classes are named after a different projection from the one they compute. The class called Mercator computes cylindrical equal-area, Polyconic computes Bonne, and TransverseMercatorProjection computes polyconic. Others, such as CassiniProjection, LambertConformalConic, MercatorProjection2 and EquirectangularProjection2, are similarly misnamed. As a result, the projection-type dispatch in CoordinateTransformer reads wrong, and anyone tracing a code to its math is misled. I want every class named for what it actually computes, with the mapping from type code to implementation left exactly as it behaves today.

Right now createProjection switches on datum.projectionType and builds a class for each code, but the class names contradict their formulas, and some also contradict their own doc comments. Codes 100, 101, 110 and 111 all build MercatorProjection2, whose comment describes an origin latitude with a scale factor, and two standard parallels for 110 and 111. That is Lambert conic conformal. Code 120 builds CassiniProjection, which is Lambert azimuthal equal-area. Codes 130 and 381 build LambertConformalConic, which uses the authalic q function, so it is conic equal-area. Code 230 builds TransverseMercator, which is Cassini-Soldner. Codes 240 and 320 build Polyconic, which is Bonne. Code 250 builds TransverseMercatorProjection, which is polyconic. Code 281 builds EquirectangularProjection2, which is Winkel I. Code 290 builds Mercator, which is cylindrical equal-area. Code 300 builds CassiniProjection2, which is sinusoidal. Code 360 builds LambertConformalConicProjection, which is loximuthal. Codes 160 and 161 build TransverseMercatorProjection2, which really is a series Transverse Mercator but has a meaningless suffix.

The math is right and only the labels are wrong. So I will rename the classes rather than re-point the switch at differently named classes; re-pointing would change which formulas each code runs. Each case keeps the same implementation under a truthful name: LambertConicConformalProjection, LambertAzimuthalEqualAreaProjection, ConicEqualAreaProjection, TransverseMercatorSeriesProjection, CassiniSoldnerProjection, BonneProjection, PolyconicProjection, WinkelIProjection, CylindricalEqualAreaProjection, SinusoidalProjection and LoximuthalProjection. The trap is the chain of swaps. Polyconic becomes BonneProjection while TransverseMercatorProjection becomes PolyconicProjection, so I must check that no new name collides with a class that stays in place, such as MercatorProjection or EquirectangularProjection.

Beyond the switch, I will update the comment above createProjection that names the Transverse Mercator class. I will also update a comment in another projection that points to EquirectangularProjection2 as sharing its fixed standard parallel. The doc comments inside the renamed classes that still say "Cassini", "LambertConformal" or "equirectangular" need to change too. Any other references to the old names, in other callers, reflection or configuration, still need a look across the project.

A test should pin down, for every code in the switch, which class createProjection produces. It should also check that forward and inverse results for representative datums are numerically identical before and after the renames. That confirms nothing was re-pointed, especially for the paired codes 130/381, 240/320 and 160/161.